The theme mode bottom sheet's factory still depends on the old `ResourceProvider` type. The core resource abstraction is now `Resources`, so this factory no longer lines up with the binding the dependency graph supplies. It should take and pass through `Resources`, the same way the other theme and settings factories do, so the graph wires and compiles consistently.

Today `ThemeModesBottomSheetPresenterFactory` holds a `Provider<ResourceProvider>`. Its constructor and `create` accept that provider type. `newInstance` takes a `ResourceProvider` and hands it straight to the `ThemeModeItemMapper` constructor. Despite its name, the class is a `Factory<ThemeModeItemMapper>`. Since the core type is becoming `com.fennotra.android.apps.main.core.Resources`, the import, the field, the constructor and `create` parameters, and `newInstance` all need the new type. The doc comment on `newInstance` should name it too.

I'm keeping this a straight type rename rather than adding an adapter or keeping both types. The sibling `ThemeModeDrawerItemModelFactory` and the settings factories move to `Resources` in the same way. Mixing the two types would leave the component unable to satisfy one of them. Whether `ThemeModeItemMapper` itself accepts `Resources` still needs a look, along with wherever the component calls `create`. A compile of the component, or a test that builds the mapper through `newInstance` with a `Resources` instance, should pin this down.